Across the app, view lookups still cast the result of `findViewById` to the concrete widget type, for example `(ListView)`, `(TextView)` or `(LinearLayout)`. These casts are redundant boilerplate and the tooling flags them as warnings. They should be cleaned up everywhere, with no change in behaviour.

In NearByFragment the stop list is fetched twice with an explicit `(ListView)` cast. Once it comes from the activity, inside the block that sets up `RouteListItemAdapter`. Once it comes from `_nearbyFragment` in the refresh path, before `RouteStopViewHolder.fresh`. Since `findViewById` is generic over the view type in the APIs the project probably targets now, the compiler infers `ListView` from the declared variable, and the cast adds nothing but noise. So I drop the casts and keep the typed declarations. I don't switch to `var` or a binding library, because that would be a larger change than a warning cleanup calls for.

The same pattern exists in RouteInfoFragment, RouteStopViewHolder and TripScheduleItemAdapter2, so I sweep those too. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and a null result still behaves as it did. A compile plus a smoke test of the nearby list and its refresh is enough to check it.